The account verification request class uses names that do not match what it handles. Its three constructor arguments and fields are called account number, beneficiary name and mobile, but what callers pass in and what goes into the bank-account request are the bank ID, the account number and the IFSC code. In the response parsing, the field called `mrResponse` holds the whole parsed JSON and `rootResponse` holds the inner `MRRESP` object, which is backwards. The recipient name is stored in a local called `STMSG`. I want names that say what each value is, with no change in behaviour.

Right now `VerifyRequest` takes `accountNumber`, `beneficiaryName` and `mobile` and passes them, in that order, after the "EVR" code and the customer mobile into `RequestBuilder.buildBankAccountRequest`. The values that actually fill those slots are the bank ID, account number and IFSC. When the response comes back, the code cuts out the text from the first `{` to the last `}` and parses it into `mrResponse`. It then takes `MRRESP` out of that object and puts it in `rootResponse`. `STCODE` is read from that object and saved. If `STCODE` is "0", the code reads `RNM` into a local named `STMSG`, saves it as the token, and reads `IFSC`. If not, it reads `STMSG` and saves it as the status message. The logic is fine. The trouble is that every name points a reader the wrong way, which matters in code that deals with money.

I want to rename things and leave the logic alone. The fields and constructor parameters become `bankId`, `accountNo` and `ifscCode`, and they are passed to the builder in the same positions. The whole parsed response becomes `rootJson`, and `mrResponse` now holds the `MRRESP` object, so the name matches the key it comes from. The success-branch local becomes `recipientName`, because it holds `RNM`, not a status message. I could have kept the two JSON field names and just swapped their contents. Picking `rootJson` for the outer object is clearer, though, and it stops anyone from thinking `rootResponse` is the root.

The fields are public, so renaming them, or changing what `mrResponse` means, can affect code elsewhere. Any outside reader of `accountNumber`, `beneficiaryName`, `mobile` or `rootResponse` would no longer compile. An outside reader of `mrResponse` would still compile but would now get the inner object instead of the root, which is the riskier case. I still need to search the project for uses of these fields. Callers of the constructor pass their arguments by position, so they keep working. I should still look at each call site to confirm the values really are bank ID, account number and IFSC in that order, because the new names now claim that.

Nothing about behaviour should change, so a test should pin down what already happens. The builder receives the same three values in the same order. A response with `STCODE` "0" stores the status code, saves `RNM` as the token and extracts `IFSC`, and leaves the status message untouched. A response with any other code stores `STMSG` as the status message. A success response that is missing `RNM` or `IFSC` still throws into the existing error path.